The notes lock tests only check that tapping the fingerprint unlock row does not turn the switch on by itself. Nothing checks that a passed fingerprint check actually turns it on and saves it. The fingerprint tab, when the screen is opened with a register callback other than the usual one, is also never exercised. Both paths should be covered so a regression in the fingerprint unlock flow is caught.

Right now the settings test taps fingerprintUnlockLayout and asserts that fingerprintUnlockSwitch is still off, with a comment saying only a passed check turns it on. That comment describes behaviour the test never confirms. Robolectric's ShadowBiometricPrompt can finish the current authentication session with a success, so after the tap I can complete the session, idle the looper, and assert that both the switch reads on and the "fingerprint_unlock" preference is true. Checking both matters, because the UI and the stored value could drift apart. I'd rather drive the real prompt through the shadow than call into the activity's callback directly, so the test goes through the same path a user does.

For the second case I start EncryptionSettingsActivity with "register_callback" set to "register_callback_other". That extra probably makes the screen report its result back to the caller instead of moving on inside the app. I open passwordLayout, press fingerprintVerifyBt, complete the biometric session the same way, and idle. Then I assert that the preference is stored, that the shadow's resultCode is Activity.RESULT_OK, and that the activity is finishing. The only new import is ShadowBiometricPrompt. I still need to check that this shadow is available for the Robolectric version and SDK the tests run on.